The settings screen checks VPN state through an opaque call, `o.a()`, whose meaning nobody can tell from reading it. When the user turns notifications on, the idle reminder should be armed only if no VPN is active. The check should read plainly as "is a VPN running" so the behaviour is clear and can be maintained.

Today, turning the notification preference on in `SettingFragment` logs the change. It then sends the stopconnect action to `IdleNotification`, but only when `o.a()` returns false. The comment can only say "when o.a() is false", which tells a reader nothing about intent. The intent is to arm the reminder only while the VPN is not connected. That matches the stopconnect action that `VPNApplication`'s state listener sends on `LEVEL_NOTCONNECTED`. The same class `o` also serves as listener interfaces and cache accessors in `MainActivity`, so its one-letter names hide several unrelated roles.

I am switching the check to `VpnStatus.isVPNActive()` and rewording the comment to say "no VPN is active". I am not adding another wrapper, because `MainActivity` is moving to `VpnStatus` and `VPNApplication` in the same way. One thing still needs a look: whether `isVPNActive()` counts a connection still in progress as active, as the old check probably did. A test should reset to a disconnected state, enable the preference, and expect the stopconnect intent. With the VPN marked active, it should expect no intent.